Robolectric tests that click guarded buttons fail depending on run order. A click made in one test is still remembered by the app's click debounce in the next test, so the next test's first click is dropped. Each test should begin as a fresh app process would.

ClickHelper probably debounces clicks by keeping the time of the last accepted click in a static field, lastClickTime. Statics live as long as the Robolectric sandbox, not as long as one test. So when CountriesTest or MemberPageTest clicks soon after an earlier test did, the guard likely treats the click as a double tap and ignores it. The tests then flake based on which test ran before. I do not want to change app code only for tests, and I do not want to wait out the interval. Instead I set lastClickTime through reflection to -1000, which should count as "long ago" against any clock value. Whether that holds depends on how ClickHelper compares times, and I still need to check that.

I am adding a helper next to startServer in TestSupport and calling it in setUp of both test classes before the activity is built. Reflection will break if the field is renamed, and the helper throws ReflectiveOperationException so that such a break shows up as a clear failure. A test should confirm that a guarded click in a second test still goes through.